The live-room filling input view calls Rx operators by single-letter names such as `b` and `a`, and reports errors through `ExceptionUtil.handle`. This is hard to read, and the calls no longer line up with the project's Rx and exception utilities. The view should use the standard, readable operator names and the shared error-reporting call, matching the other classes being brought into line.

The confirm handler in the JavaScript bridge, `keyboard_confirm`, wraps the incoming string in `Observable.just` and then chains several steps. The first `.b(...)` takes a `Func1<String, Boolean>`, so it is the predicate step, and it should be `filter`. A mapping step to `Editable` comes next, then `.b(scheduler)` and `.a(mainThread)`, which are `subscribeOn` and `observeOn`. The last `.b(BaseSubscriber)` is `subscribe`. The name `b` therefore stands for three different operators, and only the argument types tell them apart. That ambiguity is the real maintenance hazard. I'll map each call from its argument type, not from its letter, so nothing changes behaviour. The thread-pool scheduler for work and the main thread for delivery both stay as they are.

The two catch blocks, in the soft-input show and the other setup method, call `ExceptionUtil.handle`. Other classes are moving to `ExceptionUtil.report`, so I'll use that here too. The project still needs a search for any remaining `handle` or `handleException` callers. No test harness is obvious for this view. What matters is that it compiles, and that a confirm with empty text or a null listener is still dropped by the filter while a non-empty one reaches `onNext` on the main thread.